The generated binding classes get their default component by calling DataBindingUtil.g(), and that name says nothing about what it returns. Anyone reading or maintaining the bindings has to guess. The helpers should call the properly named default-component accessor instead, with no change in behavior.

In FragmentGameComplexListBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each fetch a component through DataBindingUtil.g() and pass it on to the overload that takes a component. The same pattern appears in ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding and the other binding classes. The short name hides the fact that it supplies the default DataBindingComponent. I'm switching each call to DataBindingUtil.getDefaultComponent(). I'm not inlining a null or a hand-built component, because the point is to keep the delegation exactly as it is and only make it readable.

I still need to confirm that getDefaultComponent() exists on the DataBindingUtil this project resolves against, and that it returns what g() does. If it doesn't, every binding class fails to compile. Because all call sites have to move together, I'll grep the whole project for leftover DataBindingUtil.g( calls. The delegation targets and the deprecated overloads stay untouched. A test should inflate and bind a few of these layouts and check that the resulting binding is built with the default component, as before.